The app feature-flag interface no longer matches the configuration class that implements it. Its accessors carry names like getDefaultLocation, getConfigC, getConfigD, getNames, getConfigKey, getMaxRetries, getVersion and a row of isEnabledA to isEnabledG. Some of these are opaque, and some carry notes apologising for what they actually return. Meanwhile the implementation exposes apiClient, locationService, travelPlanner, inboxTabPages and similar members. The interface should use those descriptive names and return types, so the implementation fulfils the contract and callers can tell what each accessor provides.

Today AppFeatureFlags is a Java interface whose method names do not line up with what AppConfigurationImpl declares. The implementation offers locationService, messageCounter, paymentService, travelPlanner, cardConverter, baseConfiguration, paymentTypes, inboxTabPages, networkConfig, apiClient, requestCode, onboardingConfig, paymentCardOptions, specialTicketBadge, primaryString and isFeatureEnabled. The interface instead asks for getDefaultLocation, getIconProvider, getConfigC, getConfigKey and so on, so the overrides have nothing to override. Several doc comments exist only to explain a poor name. Examples are "despite its name, this returns the shortcut icon set" on getConfigKey and the converter note on getConfigC. That tells me the names themselves are the problem.

I will rename every accessor to the getter form of the implementation's member and keep each return type as it is. Most pairings are direct, for example DefaultLocation to getLocationService, UrlFilter to getApiClient, ShortcutIcons to getSpecialTicketBadge, and int to getRequestCode and getDatabaseVersion. I will also switch the Kotlin side from override val to override fun. That makes the correspondence with the Java methods explicit instead of depending on property-to-getter mapping.

The six isEnabled switches collapse into isFeatureEnabled and isTestEnvironment. The implementation returns true for isFeatureEnabled. I still need to find where isTestEnvironment and getDatabaseVersion are implemented, since they are probably in the part of the class I have not checked. Once the names explain themselves, the comments go. That includes the retry-limit note on the old getMaxRetries, which no longer fits getRequestCode returning 301. The DefaultImpls helpers, such as defaultA returning false, stay. Whether anything still calls them after the switches merge needs a look.

Every caller that used the old names has to move to the new ones, and probably a good share of the dependency setup code reads these accessors. A test should build an AppConfigurationImpl against the interface and check a few things. getRequestCode should be 301 and isFeatureEnabled should be true. getPaymentTypes should keep the set's insertion order, and getApiClient should return a fresh instance on each call.